The mic view models set and test the TX connect state with bare integers (0, 1, 2, 3), and each file relies on comments to say what the numbers mean. We want every place to use one shared, named definition of these states, so that the meanings stay consistent and readers don't have to guess.

In MicDesktopDevViewModel, once the device info is non-null, bleConnectState is forced to 1 and the same 1 goes into micDeviceInfo.setTxConnectState. The default-initialisation path sets the TX connect state to 3. Other view models compare bleConnectState with 0 to decide on an RX-only refresh, and with 2 to pick Tx2's denoise and volume. Nothing ties these literals together. Judging by those branches, 0 probably means no TX, 1 means TX1, 2 means TX2 and 3 means both. Because the numbers are scattered, a typo or a mismatch between files would go unnoticed.

I'll add named constants on MicDeviceInfo, because it owns the txConnectState field. I'm not using an enum: the field and the comparisons are ints, and this way the stored values stay the same. Each literal is replaced with the matching constant, and behaviour doesn't change, including the later overwrite of 3 with 1. Any remaining bare literals elsewhere still need checking. A test should pin the constants to 0, 1, 2 and 3 so that cached or stored state keeps its meaning.